The activity detail repository refers to the lifecycle and Retrofit libraries through short, opaque names such as a0_2, b_2, d_2, s_2, and it calls methods like g, h6, q and a. These names don't say what they are, and they probably don't match the public API the project builds against. The other repositories have the same problem. I want this repository to use the libraries' real public types and methods so it reads like the rest of the codebase and compiles against the real libraries. Its behaviour should stay exactly as it is: loading first, then one success or error.

Right now getActivityDetail creates a live-data holder of type a0_2 and pushes a loading Resource into it through q. It then asks the service built by RetrofitClient's g(...) to getInfoActivity and hands h6 a d_2 callback. In onResponse the code checks response.g() and that response.a() is non-null. If both hold it posts success with getData() from the body. Otherwise it posts a generic "Data Not Found" error with no data. onFailure posts an error carrying t.getMessage(), which may be null. The logic itself is fine. The trouble is that most library symbols have unclear, meaningless names, so nobody can check them against the androidx and Retrofit documentation.

My fix is to map each symbol onto its real public counterpart. a0_2 is MutableLiveData and q is setValue. g on the Retrofit instance is create. h6 is enqueue. d_2, b_2 and s_2 are Callback, Call and Response. g and a on the response are isSuccessful and body. I'm keeping setValue and not switching to postValue. Retrofit delivers enqueue callbacks on the main thread on Android, and the initial loading value is set on the caller's thread just as today. I'm doing a straight mapping rather than reworking the code into a shared helper, because ActivitiesRepository and BankDataRepository get the identical treatment and a pure rename keeps the behaviour easy to review.

The edge cases don't change. A successful status with an empty body still becomes the error. A failure with a null message still yields an error whose text is null. The error text stays the literal "Data Not Found" here, even though the new groups repository uses Constants.DATA_NOT_FOUND. Unifying that can wait. The sibling repositories need the same rename, and any other file still importing the short names probably needs a look.

A test should mock ActivityDetailService and capture the Callback passed to enqueue. It should assert that loading is emitted first. It should then check that a successful response with a body yields success with getData(). A non-successful or bodiless response should yield "Data Not Found" with null data, and onFailure should pass the throwable's message through.